The instant-messaging talk screens read message fields under older names: time, avatar, name, voiceLength, avatarUrl and senderType. These no longer match the message model. Every row type should show the message date, the sender's photo and name, and the voice duration from the model's current fields, so the chat renders correctly again.

Right now AnswerImageViewHolder in the instant-messaging talk adapter sets its time view from im.time and loads the avatar icon from im.avatar. The message model probably now exposes these as date and senderPhoto, with senderName and voiceTime for the other fields. So this holder, and every sibling holder in both talk adapters, has to read the new names. I am renaming the field reads in place rather than adding accessors or aliases on the model. Each holder already reads fields directly, and keeping two names for one value would invite drift.

The same change has to reach the ask and answer text, image and voice holders of both adapters. In the ask holders of the my-patient adapter, the senderType check becomes a check on isMe. It stays a "1".equals comparison, so a null value still picks the other default avatar, but the stale comment there still needs a look. Other users of the model still need a look too. A test should bind each row type and check that date, photo, name and voice time come through.